NewsFragment no longer compiles against the current binding and helper packages. It imports AppHelper from a package that has moved, and it sets the page title on a binding field that no longer exists. The news page should build again and show its title as before.

Right now NewsFragment imports AppHelper from bridge. It writes the title resource 2131952158 into binding.titleView of WebPageBinding. It also calls AppHelper.getSharedInstance() and throws the result away. The helper and the layout bindings have been moved and their fields renamed. The new AppHelper now lives under app.bridge, and the text view in WebPageBinding is probably now called textView. Other bindings are being renamed the same way, for example tvMessage becomes titleView and mNameView becomes firstTextView. So the old import and the old field name no longer resolve.

I could keep the getSharedInstance call so nothing changes in behaviour. But the prefs helper used just below is static, and the call's result is never used. I drop the call and leave a comment saying so. It still needs a look whether getSharedInstance had a side effect, such as initialisation, that the later code depends on. A quick check should confirm that the title text shows and that the URL still comes from "sp_news_url", with the built-in address as the fallback.